The view binding classes, PurchaseSingleBinding among them, depend on a local BaseBinding interface and on an unclearly named helper, e_2.k, from a Glide package to look up child views. This ties layout binding to an unrelated image library and to a helper whose name says nothing about what it does. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. The code should then read as ordinary view binding code and stop depending on Glide.

Right now PurchaseSingleBinding implements BaseBinding. In bind it looks up purchase_single_button, purchase_single_price and purchase_single_title with e_2.k(id, rootView), casts each result, and breaks out of the missingId block when one comes back null. The helper's name is unclear. Judging by its use, it probably returns the child view with that id, or null if there is none. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I'm not trying to refactor the helper or the shared interface. The goal is for these classes to match the standard contract and drop the Glide-package dependency.

The same swap is needed in PurchaseSubsBinding, MemberDigitalItemBinding, UpdateDialogBinding, StudentVerifyPromoItemBinding, MemberDigitalDetailBinding and probably more. Some of them import BaseBinding from a binding package and some from viewbinding, so I'll handle each import on its own terms. After that I still need to check whether anything else uses BaseBinding or e_2.k before either one can go. The ViewBinding contract should be covered by the existing getRoot, but I'll confirm that. The control flow stays as it is: every lookup is null-checked, the id of the missing view is kept, and the casts are unchanged. A test should inflate each layout and check that all fields are non-null. It should also check that a root lacking one id still makes bind throw on that id.